On the Taobao shop web view screen, the top-right icon does nothing when tapped; it should share the product just like the share button does. Also, the "keep on record" request goes over plain HTTP and fails silently, so users get no feedback when it cannot connect.

The click handler in TbShopWebViewAct routes buy_btn to queryHighUrl(1) and share_btn to queryHighUrl(2), but has no case for right_iv. The toolbar's right icon is therefore dead. The simplest fix is to let right_iv fall through to the share_btn case so both paths call queryHighUrl(2), rather than duplicating the call. I still need to check that right_iv is registered with this click listener, probably wherever the other buttons get their listeners.

The keepOnRecord call posts to the write_interface endpoint over http. I'll switch it to https, assuming the backend serves the same path there. That assumption needs checking, along with any cleartext network settings. Its connectFail callback is empty, so a failure leaves the user with no message. Calling toast(msg) there surfaces the error. A test should confirm that tapping right_iv triggers the share flow and that a connection failure shows a toast.